Across several activities, the theme-tinted background for the add button is held in a local variable with a different, often misleading name each time. One is called "gradientDrawable_able_solid_round_red" even though it is tinted with the theme color, not red. The local should get one clear, consistent name everywhere, with no change in behaviour.

In this activity, the setup method takes `R.drawable.back_white_6` through `CommonUtils.getDrawableOrColor(..., 2)` and casts it to a `GradientDrawable`. It then calls `setColor` with the theme color from `PreferencesUtils.getInt(Constants.THEMECOLOR)` and hands the result to `mViewmodel.add_bg`. The local is named `gradientDrawable_able_solid_round_red`, which describes neither the color it ends up with nor its purpose. The sibling activities use `back_20`, `drawable2` and `gr` for the same pattern. I'll rename it `addBg` to match the `add_bg` LiveData it feeds, and use that name in all four places.

Pulling the pattern into a shared helper is tempting. The drawable resource differs, though: `back_white_6` here, `back_white_21` elsewhere. That makes a helper a separate decision, so I'm keeping this to a pure rename. Each rename stays local to its method, so no other references need to change. Nothing observable changes either, so there is no new behaviour to test. A build plus a quick visual check of the add button color is enough.